Calls that pass the hosting activity (or `this`) into `AppUtils` helpers such as `getDeviceId` carry a redundant `(Context)` cast. These casts clutter the fragments and activities and force an otherwise unused `android.content.Context` import. The code should read plainly without them, with behaviour unchanged.

In `fetchTeamStats`, `TeamStatsFragment` calls `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing at compile time or at runtime. The same pattern shows up in several other fragments and in `PlayerProfileActivity`, which also passes `(Context) this` to `isNetworkAvailable` and `showProgress`. Across these call sites, the `Context` import exists only to support these casts.

I'll drop the casts and then delete the `Context` import wherever it becomes unused. Before removing the import here, I need to confirm nothing else in this file names `Context`. One caveat is overloads. If `AppUtils.getDeviceId` or any of the other helpers had an overload taking an Activity or Fragment type, removing the cast could change which method is chosen. That still needs a check. The null case stays the same, because a null `getActivity()` reaches the helper either way. A build passing is enough to confirm the change, since there is no behaviour to test.